When someone signs in with a Google account that isn't registered, the app offers registration. If they cancel, they are still signed in to Firebase, and the next start treats them as a user instead of a guest. Also, the Firebase token from Google login isn't kept for later requests the way the phone login keeps it, so follow-up calls such as sending the FCM token may fail.

In the Google path, after Firebase sign-in succeeds, I call getIdToken(false) on the user and pass the token straight to viewModel.authGoogle. Nothing stores it, so later requests have no Firebase token, unlike the phone path. I plan to call tokenManager.refreshTokenFirebase, which probably fetches the token and stores it, and to hand its result to authGoogle. This keeps one place that owns the token instead of copying storage logic here. I still need to check how it behaves when the token is null, which I pass on as an empty string.

The two "not registered" branches offer a REGISTER dialog but leave the Firebase session in place. I call signOut() in both, right after showing the dialog, so cancelling leaves a guest. Tests should check two things. A known account reaches the main screen and its fcm_token gets stored. An unknown account cancelled from the offer restarts through the splash screen into the main screen with LOGIN_STATUS false.